This fragment no longer compiles against the current dependencies. The pull-to-refresh library has moved its classes to a new package. Density conversion is no longer reached through the `DecimalUtil` object, and the other fund screens have already changed to match. This file should build again with the same behaviour as before. The sticky header keeps the same padding and height, and refresh and load-more keep working.

Right now the fragment imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. When the `typeEnum.title` list is non-empty, it sizes the sticky header with `DecimalUtil.pxFromDpInt`: 15 dp of left and right padding and a height of 44 dp. The files that change alongside this one point to a project-wide migration. Every SmartRefresh import moves to `com.scwang.smart.refresh.layout`, and `DecimalUtil.dpToPxInt` calls become a top-level `dpToPxInt` imported straight from `com.talrevel.stock.fund.util`. Because of that, my guess is that `pxFromDpInt` now lives at top level in that package too, and the old object path is gone or about to go. I should confirm it is declared there with the same signature before I rely on it.

The fix is mechanical. I swap the two SmartRefresh imports, import `pxFromDpInt` directly, and drop the `DecimalUtil.` qualifier at the three call sites. The values stay the same (15, 0, 15, 0 and 44), so the layout does not change.

It is still worth checking that the `ui.refresh.OnRefreshLoadMoreListener` this class implements still matches the callback types in the relocated `RefreshLayout`. There are no logic changes here. A compile check plus a quick visual check of the sticky header's padding and height covers it.